Matching a purchase's SKU against configured adapter items goes through an opaque imported helper, `d0`, on the product id. That makes it unclear what the matching actually does. It should read plainly as a substring check on the product id, like the subscription-term matching does.

Today `findItemConfig` returns null for a null list. Otherwise it returns the first `DirectAdapterItemConfig` whose name and item are both non-empty and whose item matches `skuInfo.sku.productDetails.productId`. That match goes through `d0`, imported from `kotlin.text`. It is unclear what `d0` does. The doc comment and the related `findItemConfigs` for subscription terms both describe a substring match. So I'll call the standard `contains` directly and drop the `d0` import. The sibling function is also moving from `sku.d().b()` to `productDetails.productId`, so both functions will use the same readable path.

I'm not switching to exact equality. The sibling function states that this is a substring match and that list order settles ties, so `contains` keeps the two consistent. One subtlety is that `item.orEmpty()` would match anything, but the `isNotEmpty` guard already excludes empty items. Other callers of `d0` still need a look.

A test should pin down four cases:
- a partial product-id match is found;
- the first matching entry wins;
- entries with an empty or null name or item never match;
- a null list returns null.